In a local two-player game, the second player's cards on the score screen do not face that player, unlike his buttons. They come out unrotated, so he reads his own hand upside down. Cards should keep the rotation their card slot was built with, even after the table is reset.

CardItem keeps its rotation in mCardRotation and uses it whenever setCard picks a bitmap. resetToInitialPositionAndClearCard calls setCard(null) and then clear(). clear() sets mCardRotation to 0 along with the other per-round state. A comment already admits this: every later setCard renders with rotation 0, not the value from the constructor. For the opposite player's hand that value is probably 2, and the test checks the score-screen top-row card against BitmapManager.getCard(card, 2). Once a round resets, he gets upright bitmaps instead.

Rotation is a property of where the slot sits on the table, not of the card in it. So I take the reset out of clear() and drop the comment, and leave everything else clear() wipes as it is. I could reapply the rotation after the reset instead, but that only hides the bug. Other code that sets mCardRotation may still need a look. The test should check that the second player's score-screen card uses the rotated bitmap after a full round.